Loan period labels are currently looked up through secure storage, even though they are translated UI text that belongs to the language layer. Callers have to pass a storage instance just to format a period. The period text should come from the language API instead. Amount formatting in this file should also move off the AmountFormatter object to the package-level formatter in app.core2. Output must not change.

Today formatLoanPeriod(storage, periodDisplay) takes the first run of digits from periodDisplay. It then calls storage.getString("LoanDetails", key) to get the label, where the last character chooses the key: 'M' gives "months", 'D' days, and anything else years. Fetching localized strings from SecureStorage mixes persistence with translation, and it forces every caller to carry a storage reference. I'll make the function an extension on LanguageApi so the unqualified getString call resolves against the language API. I prefer that to simply swapping the parameter type, because the call site then reads as a language lookup. It also leaves periodDisplay as the only argument. The "LoanDetails" section and the keys stay the same. An empty periodDisplay still throws from last(), and I'm not addressing that here. Every caller must change to languageApi.formatLoanPeriod(period), and I need to check whether anything else in this file still uses SecureStorage before dropping the import.

For amounts, formatAmount and the "225" branch of formatValue currently call AmountFormatter.format. I'll switch both to the format function imported from app.core2. The "0,00" fallbacks stay: for a non-numeric string in formatAmount, and for a NumberFormatException in formatValue. Tests should pin down each period suffix against the expected LanguageApi key, the digit extraction, and those "0,00" results.